Different list screens use different load-more footer classes. OnlineFragment and LiveLineUserPopupWindow use LoadMoreFooterView, and SearchResultFragment uses CustomLoadMoreView, so the "loading more" row at the bottom of paged lists is not guaranteed to look or behave the same everywhere. These paged lists should all show one shared footer.

In OnlineFragment the adapter setup calls isFirstOnly(false), openLoadAnimation(), setOnLoadMoreListener(this, recyclerView), and then setLoadMoreView(new LoadMoreFooterView()) before the adapter goes on the RecyclerView. SearchResultFragment passes a CustomLoadMoreView to the same call. The problem is having two footer classes in the view package doing one job. I'm standardising on a single shared LoadMoreFooter in com.evriza.mcall2.view. This is a rename at each call site: swap the import and the constructor, and leave the load-more listener wiring and animation calls as they are.

The other files need the same swap. LiveLineUserPopupWindow uses LoadMoreFooterView. SearchResultFragment moves from CustomLoadMoreView to LoadMoreFooter, and from RecyclerViewDivider to DividerItemDecoration. Before removing either old footer class I still need to search for any remaining references. LoadMoreFooter has to keep the layout and state ids the adapter expects for the loading, fail and end states. Build and check by hand that each list shows the footer when paging, shows the end state when there is no more data, and retries correctly after a failure.